The test host that stands in for the launcher and the system cannot yet drive the widgets or the alarm clock the way the app's tests need. When a widget without a configure screen is placed, the update broadcast goes to every receiver of that action, so the other widget providers react too. Tests also cannot end an activity that has finished, fill a widget's collection view from its RemoteViewsService, or tap an item in it. Tests for the random and favorites widgets and for the alarm screen need all of this, so they can check real app behaviour end to end.

Today placeWidget starts the configure activity when the provider has one. Otherwise it calls app.sendBroadcast(intent). Robolectric delivers that intent to every registered receiver of the update action. Each widget provider listens for the same action, so placing one widget also runs the others' onReceive. For the favorites and random widget tests that means extra work and possibly stray started intents. The fix is to ask shadowOf(app).getReceiversForIntent(intent) for the matching receivers and call onReceive directly, but only on the one whose class is exactly the provider. Targeting the intent at a component might also work, but matching the receiver class keeps the same resolution path Robolectric uses and makes it obvious that only the named provider is hit. settle() still runs afterwards either way.

The alarm test leaves its screen with onBackPressed. The activity finishes, but its controller still sits in started and never gets pause, stop and destroy, which is where the screen probably persists or schedules the alarm. A close(activity) method finds the matching controller, removes it from started, runs pause().stop().destroy() and settles. If the activity isn't in started it does nothing. It returns right after closing it, without stepping the loop again, so changing the list while iterating over it is harmless.

For the favorites widget, the collection view's items come from a RemoteViewsService, and Robolectric has no launcher to bind it. I read the adapter intent out of the AdapterView's mRemoteAdapter via ReflectionHelpers, build the named service, and get its factory. Real launchers call the factory on a binder thread, and the app's factory may rely on that (for example, blocking database access that refuses the main thread). So onCreate, onDataSetChanged and getViewAt run on a separate thread that I join. Each RemoteViews is flagged as a collection child before applying, so setOnClickFillInIntent stores the fill-in intent on the view instead of failing. Tapping an item means taking the list's template PendingIntent from its tag and reading the item's fill-in intent from the internal fillInIntent tag id. Then I send the template with that fill-in and settle.

The tests should pin down several things. The random widget's link resolves to RadioActivity and leads to a PlayerActivity on a known station. The favorites grid shows exactly one item after one favorite is toggled, and tapping it yields the station's deep link. The alarm is scheduled at 7:30 for WakeUpActivity after close.